In DiagnosticTestPreParser, the local variable that holds the facility NPI returned by the utils helper is named after the helper call rather than its value. This makes the code read as if it holds a list or a function result. Rename it so it plainly says it is the facility NPI, with no change in behavior.

Right now the code calls utils.addFacilityToNpiListAndGetNpi(resourceJson, npis) and stores the result in facilityToNpiListAndGetNpi. If that result is not null, it goes into objectForUpdate under "facility_npi", replacing any value set from the provider earlier. The value is just the NPI, but the name echoes the whole method, so a reader can mistake it for the list or for a flag. I am renaming it to facilityNpi, which matches the "facility_npi" key it fills.

This is a local rename only. The null check, the put, and the lookupMap insertion stay the same, and the variable is used only in this block. The unused facilityNpiJsonArray looks like leftover code, but I am keeping it out of this rename so the change stays purely cosmetic. Existing tests for the facility NPI override should pass unchanged; no new test is needed.